The app's startup dependency setup does not include the profile feature or the profile SDK. Their investor-profile screens can't get their view models, and their interstitial notification handlers never get registered. Both modules should be wired into the application's startup so these features work in the app.

PulsarApplication starts Koin with a list of modules: commModule, coreModule, sdkUiModule and mapStandInModule, among others. Nothing in that list comes from the profile or profilesdk packages. So any request for InvestorProfileOverviewViewModel, OrphanCnpInterstitialViewModel or InvestorProfileUpdateViewModel fails when it is resolved. The interstitial handlers bound to NotificationHandler are also missing from whatever collects all NotificationHandler bindings. The fix is to import profileSdkInjectionModule and profileInjectionModule and add them to the list. I put the SDK module before the feature module. That reads naturally, though Koin resolves lazily, so the order probably doesn't matter.

SurveyRepository, ProfileSdkUseCase and the view models call get() for several dependencies. I still need to check that core or comm modules provide these, or a later resolution will fail. The NotificationHandler consumer probably uses getAll, so it should now pick up every handler. A test should run Koin's module verification over this full list. It should also assert that the expected number of NotificationHandler instances resolves, including the aliased v2 ReviewInterstitialHandler.